In PlayWindow, the flag that records whether a pause or stop timeout task is already queued is called "paused", with isPaused/setPaused accessors. It has nothing to do with playback being paused: it only stops a second delayed info task from being posted. Anyone reading isPaused() next to getPlayState() will reasonably think it reports player state, and may use it that way. I want the flag and its accessors named for what they track, a pending info timer. Timer behaviour must stay exactly the same.

Today armPauseTimer and armStopTimer each set timeoutArmed from their argument. When it is true, they call recordActionTime and return early if isPaused() is already true. Otherwise they call setPaused(true) and post a PauseTimeoutTask or StopTimeoutTask after 5000 ms through a new Handler. Each task, when it runs, shows quality or stream info through AppUtils if conditions hold, then calls setPaused(false) so the next arm call can post a fresh task. So "paused" only means "a timer task is outstanding". Even the setter's parameter is called isTimeOut, which shows the name drifted from its meaning. Next to getPlayState(), a reader would take isPaused() for a playback query.

I'll rename the field to infoTimerPending and the accessors to isInfoTimerPending and setInfoTimerPending. I'll also give the setter parameter a matching name. This is better than keeping the old accessors as deprecated aliases: the flag is only a guard for the timer, so a second name for it would keep the confusion alive. I'll update the Javadoc on both arm methods and the comment in the timeout task so they refer to the new name. The field and accessors are public, so any use outside this class would break. I still need to search the project for paused, isPaused and setPaused on PlayWindow, and must not confuse them with unrelated pause state on the player objects.

The semantics must not move. Both arm methods still share timeoutArmed and the one pending flag, so while either task is outstanding, arming the other posts nothing. Passing false still disarms, and a pending task then clears the flag without showing anything. The Handler still has to be created on a Looper thread. I'm not changing the method names armPauseTimer and armStopTimer or their parameter names here. Keeping the rename narrow limits the risk.

A test should fix the behaviour in place so the rename is clearly a no-op. The flag starts false. The first armed call sets it and posts one task. A second armed call before the task runs only refreshes lastActionTime and posts nothing. Arming the other timer while one is pending also posts nothing. After the delayed task runs, the flag is false again, whether timeoutArmed was true or false at that point. Such a test probably needs a Looper-backed environment, because the code calls new Handler().